The test covering how a volume's policies turn into a file layout checks only the Reed-Solomon distribution (coding method, 2 data stripes, 1 code stripe). It says nothing about replication. An EC layout should keep exactly one replica per stripe. If a regression made an erasure-coded volume also replicate every stripe, storage would be multiplied silently and no test would catch it. The test should pin this down.

Right now EventSinkPoliciesTest applies the registry's rules through the sink and checks that the generation is 1. It then calls LayoutConfigFactory.createFileLayout(policies) and chains straight to getDistribution(), so the builder that comes back is thrown away. Only the distribution schema gets checked: REED_SOLOMON, a data stripe count of 2 and a code stripe count of 1. Any replication factor the layout carries goes unchecked. With erasure coding, the code stripes already provide the redundancy, so each stripe should be stored once. A factor above 1 would stack replication on top of the parity.

I'll keep the result of createFileLayout in a local of type VOLUMECONFIGURATION$FileLayoutConfiguration$Builder. That means importing that type. I'll read the distribution from that local and also assert that getReplicationFactor() equals 1, with a message saying one replica per stripe. Doing this inside the existing test makes more sense than writing a separate one. The EC policy setup is already in place, and the claim only matters for the layout those rules produce. I'll also extend the class Javadoc so it states that an EC layout keeps one replica per stripe. I'm assuming the factory already sets the factor to 1 for EC layouts; if it doesn't, the new assertion will show that and the factory will need a look.